Loading some tweets through the Twitter integration never finishes. A tweet with no extended media crashes the media loop, and when the SDK lookup fails or the web lookup gives nothing usable, the stream never ends. Callers should always get a result or a clean end.

Today loadTweet walks result.data.extendedEntities.media directly. A tweet with only text probably has no extended entities, so the loop throws after the text, username and profile picture are set. I'll use a safe call with orEmpty() so a media-less tweet simply yields the text, username and profile picture. In the SDK callback's failure branch the code logs and calls reportFail but never signals the emitter, so subscribers wait forever. The web API lookup running beside it is the one that reports the tweet or its absence, so on failure I only call onComplete, not onError. Otherwise one path failing would kill a combined stream the other path could still satisfy.

In the web path's else branch that builds an empty Exception, we report the failure and then drop out silently. There I'll emit the post and complete, so the caller sees the post and its absence. Tests should cover a tweet without extendedEntities, an SDK failure, and an unusable web response, and check that each stream terminates. How the two streams are merged is handled elsewhere and still needs a look.